The encrypted preferences helper that the app and its tests use goes by an unclear name, ZaZ. Its methods are single letters: r and s for strings, g and i for ints, h and b for booleans, and e for wiping everything. Anyone reading the launch flow, the web screen or the tests has to guess what each call does. I want the helper and its operations to have descriptive, self-explanatory names. Stored data, the file name and default values must stay exactly as they are. Callers and tests should read naturally, with no change in behaviour.

Today every read and write of the stored values goes through ZaZ. The web activity Mudraposral builds letrust from prefs.r("u"), r("i"), r("t") and r("tsypack"). The tests check the stored dev key under "l" and the encoded link under "u" with ZaZ(app).r(...). The round-trip test calls s, i, b, then r, g, h, and wipes with e(). Nothing is broken. The problem is that the single-letter names hide intent: r versus s versus i versus b can't be told apart without opening the class. Wherever the class is touched, that slows every reviewer down.

I'll replace it with a small wrapper over EncryptedSharedPreferences that has readable methods. put and get handle strings, with get defaulting to "" and turning a null into "". putInt and getInt default to 0, putBoolean and getBoolean default to false, and clear wipes the file. The file name stays "prefs_enc" and the key and value schemes stay AES256_SIV and AES256_GCM, so data already on the device stays readable. I'm choosing a plain rename over adding aliases on ZaZ next to the old methods. Keeping both names would leave the confusing form in place and give readers two ways to do the same thing.

The defaults are the edge case that matters. The test expects "" for a missing string, 0 for a missing int and false for a missing boolean after clear. It also expects explicit defaults to work: get("absent", "d") and getInt("absent", 7). The new signatures have to keep exactly those defaults. I also need to check every other caller of ZaZ in the project, probably the launch or entry code that writes "l", "u", "i", "t" and "tsypack". Mudraposral is one I know about, and missing any caller would break the build. Once nothing references ZaZ, it can go.

In the tests I'll update every ZaZ use and rename zazReadsBackWhatItWroteAndKeepsItEncrypted to match the new name. The round-trip test should still pin down that each type reads back what was written, that defaults apply for absent keys, and that the raw "prefs_enc" file contains neither "plain-word" nor "count". It should also check that clear resets all three types to their defaults. The launch tests keep asserting that "l" holds the Base64 dev key and that "u" matches the encoded link, which covers the real callers.